The airplane mode status class reads and writes the airplane mode flag only through the per-system settings table. On Android 4.2 and newer that setting lives in the global table, so on those devices the reported airplane state can be wrong and toggling it does not take effect. Separately, releasing the status object leaves its periodic timer running. Airplane mode should be read and set correctly on both old and new Android versions. Releasing the object should stop its background work.

Right now getAirPlaneMode() calls Settings.System.getInt with Settings.System.AIRPLANE_MODE_ON. The setter also writes through Settings.System.putInt before it broadcasts ACTION_AIRPLANE_MODE_CHANGED. From API 17 the platform keeps this value in Settings.Global, so on newer devices the reads and writes go to the wrong table. The result is that the comparison in the setter, getAirPlaneMode() != enabled, and the flag it writes can both disagree with the real radio state. Separately, release() has an empty body, but the class holds a timer that probably drives the delayed checks set up through setDelay. Because nothing cancels it, the timer keeps firing after the owner thinks the object is gone.

I'll branch on Build.VERSION.SDK_INT >= 17 in both the getter and the setter: Settings.Global from 17 up, Settings.System below that. Another option is to always use the newer table, but that breaks older devices. A single version check keeps one code path per era without adding any abstraction. Writing to Settings.Global probably needs system-level permission on newer releases, so the putInt call may still fail there. That needs checking before I claim the toggle works on new devices. For release(), calling timer.cancel() is enough, but I need to confirm the timer is always created before release() can run, so this can't throw a null pointer exception.

A test should check that on an API 17+ configuration the getter reflects the value stored in the global table, and that on an older configuration it reflects the system table. It should also check that after release() the scheduled task no longer runs.